The reservoir process table test checks that the 库容 header and the row count are right. It never checks that each value in the first row actually sits under its header column. Broken column alignment in that screen would go unnoticed. I want the test to catch misaligned or collapsed columns.

Right now the reservoir process test in RsvrTest counts the rows from the process adapter and reads the value3 header text. Nothing compares geometry. So a layout change that shifts, squeezes or drops a column in ListitemRsvrProcessBinding would still pass. The same gap is being closed across the rain, river and watershed tests with a shared assertColumns in the support base. It checks that the header cells and the data cells each lie on one line, left to right, with nonzero width. It also checks that each cell's horizontal middle falls inside its header cell's span.

The header here is itself an include of the row layout, reached as getBinding().head, so I can bind the first rendered row of rv with the same binding class. Then I compare seq, time and value1 through value3 pairwise. That is cleaner than findViewById by id. The first row must already be laid out. Since the adapter's data size has just been asserted, the row helper should find child 0.